When several threads use the auto-reseeding Random at the same time, the periodic reseed can deadlock against other code that holds the object's own monitor. Reseeding should never hang, and the lock-ordering comment should describe the order actually used.

Today reseedIfNeed takes LOCK_COUNT and bumps the counter. When count equals periodToReseed, it resets count to 0 and, while still holding LOCK_COUNT, takes LOCK_SEED_PROVIDER and calls setSeed with seedProvider.getSeed(). In java.util.Random, setSeed is synchronized on the instance, and an override here probably is too. That means a third lock, the object monitor, is taken innermost. Any path that already holds the monitor and then needs LOCK_COUNT, such as a setSeed call from another thread or a synchronized caller that triggers reseedIfNeed, takes the locks in the opposite order. That can deadlock.

I will make reseedIfNeed synchronized so the monitor is always taken first, giving the order monitor, then LOCK_COUNT, then LOCK_SEED_PROVIDER. setSeedProvider still takes only LOCK_SEED_PROVIDER, so it stays compatible. I could instead drop LOCK_COUNT before seeding, but then the counter reset and the reseed would no longer happen together as one step. I will update the comment to match. I still need to check every other path that takes these locks to confirm they follow this order. A test should run many threads drawing numbers while others call setSeed and setSeedProvider, with a timeout to catch a hang. It should also check that a reseed happens exactly when the count reaches periodToReseed.